Removing an entry from the disk cache leaves its bookkeeping behind: the file stays tracked in the access-time map, and the cache's size and count totals never go down. Touching a key whose file is absent also records it as present. Deleting or touching should keep the tracked state accurate, so eviction and size limits behave correctly.

Right now deleteEntry calls touchFile and then deletes the returned file. touchFile unconditionally stamps a last-modified time and puts the file into fileTimes, even when nothing exists on disk. So deleting a key first re-registers it as freshly used. The tracked entry then outlives the file. totalSize and fileCount are never reduced, so the cache thinks it is fuller than it is and probably evicts too eagerly, or tries to evict a file that is already gone.

I'll make touchFile update the timestamp and the map only when the file exists. deleteEntry will stop going through touchFile. It resolves the file itself and subtracts sizeOf(file) from totalSize and one from fileCount, but only if fileTimes.remove(file) returns a value. That avoids decrementing for keys that were never counted. The size has to be read before the delete, since sizeOf on a removed file probably returns zero. A test should delete a stored key and check that the size and count drop exactly once. It should also check that deleting an unknown key leaves them unchanged, and that touching a missing key adds nothing to fileTimes.